The screen for posting a free ad in AddNewNormalOne has small readability problems. The error alert passes a bare number to setContentGravity, so a reader cannot tell what alignment is meant without looking it up. Several view lookups also keep casts to TextView and EditText that findViewById no longer needs. I want this code cleaned up so the intent is obvious, without changing how the screen looks or behaves.

In onCreate, the activity fetches the navigation title, the mobile field, and the category and city labels with findViewById, and casts each result explicitly. With the generic findViewById, the return type is inferred from the field or local it is assigned to. That makes the casts noise, so I drop them. The assignment targets stay as they are: navTitle is still a TextView, mobile is an EditText, and categoryLbl and cityLbl are TextViews. The types the code relies on therefore don't change. I also leave the listeners and the FormNormalAPI call alone.

In showError, the Alerter builder gets setContentGravity(5). The value 5 is the integer behind Gravity.RIGHT, so I import android.view.Gravity and use the named constant. The alert stays right-aligned, which suits the Persian text, but now anyone reading the code can see why. I thought about Gravity.END, which is the more idiomatic choice for RTL-aware layouts. But END has a different integer value and resolves according to layout direction, so it could move the text on some devices. Keeping RIGHT preserves the current behavior exactly. A test, or a manual check, should confirm that the error alert content is still right-aligned, and that the mobile field and the category and city pickers still respond as before.